IdentifierMapper's emit body has inconsistent Kotlin formatting. A brace opens with no preceding space, and several named arguments in the DogResponse construction lack a space after the equals sign. The code should match standard Kotlin style, like the rest of the codebase, so it reads consistently and style checks stay quiet.

Inside emit, IdentifierMapper opens a scope on repository.dataSource using with, and the opening brace sits right against the closing parenthesis. It then maps each dogDetectInfo into a DogResponse. A few named arguments are written as name =value: name, bottom, longitude and confidence. The others in that call already use a space on both sides. Nothing about behavior is wrong. This is purely whitespace that departs from the usual Kotlin conventions.

I'll only touch spacing: a space before the brace after with(...), and a space after the equals sign on those four arguments. I won't reorder arguments, rename anything or restructure the mapping, so the logic stays identical. The same cleanup is going into other files, such as AdsManager, WelcomeBackActivity and the emitSounds helper, to keep the style uniform. No test needs to change. The existing mapper behavior should be unaffected, and compiling plus any lint pass is enough to confirm it.